Cancelling a video compression job can break or crash the app. The coroutine's cancellation handler calls transformer.cancel() on whatever thread cancellation happens to run on, but the Media3 transformer only accepts calls from the thread it was built on. Cancelling a compression should stop the transformation cleanly, without thread errors.

Inside compress, the suspendCancellableCoroutine registers invokeOnCancellation, which logs and then calls transformer.cancel() directly. That callback runs on the thread that cancels the coroutine, often a background dispatcher thread. The transformer was built on the main looper, and Media3's Transformer checks the application thread on every call. So this cancel probably throws IllegalStateException and never actually stops the export, leaving the encoder running and the output file being written.

The fix is to post the cancel to the main looper with a Handler built on Looper.getMainLooper(), which keeps the hop small and needs no suspending. It has to be posted and not run inline, because invokeOnCancellation must not suspend or block. If the callback already runs on main, the cancel is simply deferred by one message, which is fine. A test should cancel the job from a non-main dispatcher and check that transformer.cancel runs on the main thread without an exception.